Reminders set on calendar events have no end-to-end test: nothing checks that when a reminder's time comes, the user gets a notification that opens the list of due events, including over the lock screen. A test is wanted that creates an event with a reminder, lets the alarm go off, and checks the resulting notification and screen, so regressions in alerting get caught.

The new reminder test sits in the alerts package, and it has to build the same kind of fixture EventInfoTest already builds: a local calendar the user owns, a one-hour event at a given start, plus rows in other provider tables such as Reminders. EventInfoTest already has insertEvent, the generic insert helper that takes key/value pairs, and waitFor, which idles the main looper with a bounded retry. All three are package-private statics, though, so a test in net.daum.android.solcalendar.alerts cannot call them. The simplest fix is to make those three public. I could copy them or move them into a shared test utility class, but copying would let the two fixtures drift apart. A move would touch every existing caller for no real gain.

Nothing about how the helpers behave changes, only who can see them, so existing EventInfoTest cases keep working as they are. The alert test can then call insertEvent with a null rrule and add a 10-minute reminder through insert. It should pin down that the provider schedules an alert, that firing the matching AlarmManager alarm marks the alert fired, and that the posted notification opens the quick-response list.